The store search tab gets stuck or shows the wrong thing in several cases. If the store list reply holds an entry with a missing key or a rating that is not a whole number, the spinner never stops and nothing is listed. After one network failure, the next load or empty result still shows the network-error wording and styling. A failed pull-to-refresh leaves the list blank even though stores were loaded earlier. Tapping the heart while the list is filtered or reloading can change the wrong store, and a failed favourite call leaves that store's heart loading for good.

Right now the parse loop in the store-list onResponse catches only JSONException, and the catch just prints the stack trace. The loop reads every key with the throwing getters, and the rating presumably goes through an integer parse, so a malformed rating throws NumberFormatException, which nothing catches. In both cases swipeRefreshLayout stays refreshing, the error text stays hidden, and the adapter is never told about the stores parsed before the bad entry. I want to catch both exceptions and finish the load properly: stop the spinner, run filter() so the stores already parsed are listed, and show errorTextView only when allStores is empty.

The stale error styling comes from onError rewriting errorTextView's text, background and colour for the network case, while the start of a load only hides the view. I reset the text to "No stores found", clear the background and restore R.color.textColor at the start of each load, so an empty result later looks like an empty result. I use the application context for the colour there, matching how the same reset is done in the stores fragment. In onError itself I return early when getActivity() is null, since the handler later calls ContextCompat.getColor(getActivity(), ...) and touches views that are gone once the fragment has left its activity. When allStores still holds earlier stores, the else branch only hides the error text today; I also call filter() there, because a pull-to-refresh probably emptied the displayed list, and filter() rebuilds it from allStores.

For favourites, the success handler writes to allItems.get(index). The index is taken when the tap happens, but filtering or a reload in between can move or replace entries, so the flag and the favourite toggle land on another store or go out of bounds. The listener already captures store, so I set the flags on that object directly instead of looking it up again. The error path today only logs; I clear loadingFavorite on the store and notify the adapter so the heart stops spinning.

Tests should pin down that a payload with a non-integer rating ends the load with the spinner off and the error text visible, that stores before a bad entry are listed, that an error followed by a successful empty load shows the plain empty text, and that toggling a heart while a reload is held back changes the right store. Holding requests with an interceptor behind a latch lets the test act while a request is out.